When someone attaches a photo to an SOS alert by picking it from a documents or cloud provider, the picked item comes back with no file path. The alert then goes out with an empty attachment. The picked image should be attached and uploaded like any gallery photo, because people often keep their photos in such providers.

At the moment, picking an attachment probably resolves the returned uri to a file path by querying MediaStore's DATA column. Document and cloud providers return only a display name and an input stream, with no path, so the lookup fails. The attachment path ends up empty, and the alert is sent with "" as its attachment. The upload code probably expects a real file path. So rather than reworking it to take streams, I'm adding a static helper in ImageManager, next to the existing save logic. It opens the uri through the ContentResolver and copies the bytes into a temp file under getCacheDir(). The file's extension comes from the uri's mime type via MimeTypeMap, and when that is unknown the file gets the default ".tmp" suffix. The helper returns the absolute path, or "" on an IOException, so a failure ends the same way an empty path does today. Streams are closed with try-with-resources.

The pick result handler in SOSActivity still needs to call this helper whenever the path query comes back empty. I still need to check where that handler lives. The test should answer the gallery pick with a content uri that only has a stream. It should then check that the alert gets sent and that its attachment points to the uploaded imageSos.jpeg, not an empty string.